When fetching labels on the e-box letters screen fails, even after retrying, the progress dialog stays on screen and the user gets no feedback or way to recover. The failure should close the progress dialog and show a connection error that lets the user try loading the labels again.

Right now the label request is retried three times via retry(3L), and a final failure goes to ErrorHandlers2.DEFAULT. That is a generic handler that knows nothing about this presenter's view. So nothing calls view.dismissProgressDialog(), and the screen probably stays stuck behind the spinner with nothing telling the user what happened. The success path goes through handleGetLabelsResponse, which likely handles the dialog itself. The error path is the one that needs attention.

I'll replace the default handler with an inline lambda. It dismisses the progress dialog, then calls view.showConnectionError with a retry callback that reruns checkNetworkAndGetLabels, so the network check happens again before the next attempt. Once this is the only use of ErrorHandlers2 in the file, its import can go. A test should push the observable into an error after the retries are used up. It should then verify that the dialog is dismissed and that the connection error is shown, and that triggering the callback starts another label fetch.